The weather detail cards (air quality, current conditions, sun times and the shared detail tile) build their rows, columns and boxes through types and helpers with meaningless short names. A reader cannot tell which value is a spacing arrangement, which is a start, top or vertically centred alignment, or which call produces a row, column or box policy. That makes the layout hard to review and easy to break. Give these layout pieces descriptive names throughout the weather screens so the intent is readable. On-screen layout, spacing and alignment must stay exactly the same.

Today the air quality content opens a column whose policy comes from xu.a, given an fg spacing of 8 and the alignment p3.t. The header row and the nested title row get their policies from jh2.a with p3.r. The badge box gets its policy from cl.c with p3.h and false. The pollutant row uses jh2.a with p3.q, and its two weighted columns call xu.a again with y63.c_2 and the same start alignment. The local types zu, kh2, yl1, qj and rj tell the reader nothing. Only the local names (START_TOP, CENTER_VERTICALLY) and the comments hint at what the values mean.

The need is readability, not behaviour. I want each piece named for its role. The fg constructor becomes a spaced arrangement type. The p3 alignment constants become named members of an alignments holder: start, centerVertically, top and topStart. xu.a, jh2.a and cl.c become column, row and box policy factories, and their result types get matching policy names. The arguments stay exactly as they are: the 8, 6 and 16 spacings, the true flag, the bg((byte) 0) value, and the 6, 54 and 0 change masks. That keeps the composed output identical.

I could add a comment beside each call instead of renaming. The existing comments already try that, and they drift. The Kotlin CurrentConditions comment says "p3.t alignment" and "p3.q alignment", which tells a reader nothing. Renaming the types and members lets the call sites explain themselves. So I also update that comment to say start and top alignment. I leave the other obscure calls alone for now: rk.O, c91.D, composer.l, composer.p, mh2.a, bg, y63.c_2 and the b.g padding helper. Mixing more renames into this pass would widen it without helping the layout story. y63.c_2 keeps its type dg, since I am not sure yet what it is beyond a top arrangement.

One wrinkle is the local variable START_TOP. It now holds the horizontal start alignment rather than a combined start-top value. I keep the local name so the existing comment about both pollutant columns sharing START_TOP still lines up, but it may be worth tidying later. The box case matters most: the policy must still be built with the top-start alignment and false. Otherwise the badge text would shift inside its rounded background.

Every file that touches these helpers has to move together. That includes CurrentConditions with its column and three rows, WeatherDetailsLambda.node callers, and SunTileContent. All of them use the column-with-start pattern, and the tile rows use row-with-centerVertically while the CurrentConditions rows use row-with-top. There are probably more call sites beyond these screens. I will search the project for each old name, fg, xu.a, jh2.a, cl.c and the p3 constants, before removing anything. Any caller left on the old names would fail to compile rather than misbehave.

A test should pin down that nothing visible moves. For the air quality card, the column children should be spaced 8 apart and the header items vertically centred. The pollutant columns should keep 16 between them and share width equally. The badge content should sit at the top start of its padded background. The same check applies to the current-conditions rows at 12 spacing with top alignment. A screenshot or layout-bounds test across these cards, comparing positions against the current output, is the clearest guard for a rename that is meant to be behaviour-neutral.